When an item's detail screen meets a contact whose type is not 1, 2 or 3, it throws. The rest of the detail never appears, and loading never hides. An unknown contact type should just be left out, and the item should display normally with its other contacts.

Today the loop over item.contacts maps each type to an icon and an action: 1 is phone, 2 is email, 3 opens a Chrome tab. The else branch throws UnsupportedOperationException. The existing comment admits that this ends the logic before the adapter is updated or loading is hidden. So one bad contact from the data blanks the whole detail screen. The cleanest fix is to make the else branch `continue`. The loop already uses that to skip contacts while the fragment is detached, so an unknown type behaves the same way and adds no model entry. I also reword the comment so it no longer describes the throw.

The test should show that an item with an extra contact of type 4 still renders. Its known contacts, such as the phone number, should be on screen. The unknown contact's value should not be.